The method in GoodsListView that fills the product list with placeholder entries is named loadDate, though it has nothing to do with dates. That is confusing when reading the code. Give it a name that says it loads data. The same misspelling exists in sibling views and activities, and they should be fixed consistently.

In GoodsListView, the constructor path calls loadDate before building GoodsItemAdapter, and the private method appends 20 placeholder Product entries to products without clearing the list. The name suggests date handling, which misleads anyone reading the setup code. The fix is a plain rename to loadData. I also update the comment beside the call, which names the method and warns that a second call would duplicate entries. Behaviour stays the same: same call order, same 20 entries, same adapter creation.

The method is private, so callers within this class are probably the only ones to touch, but I will grep the project to be sure. The same typo appears as loadDate in MealsListView and initDate in PayFenqiActivity, and I rename those in the same pass. initDate is public, so its callers need checking. No new test is really needed. A check that the list shows exactly 20 items after construction would confirm the single-fill behaviour survives the rename.